Many URL-building methods in UrlBuilder are named for something other than what they build. The method called for live categories returns the series-categories URL. The one named for series categories returns VOD categories. epgUrl returns the M3U playlist, playlistUrl returns a stream's short EPG, and buildTsUrl and buildHlsUrl build movie and episode links. Stalker helpers such as buildPath and buildQuery say nothing about their purpose. These names invite callers to fetch the wrong resource. The methods should be named for what they return, with the URLs they produce unchanged and every caller still requesting the same thing.

Every method in this part of UrlBuilder is a thin wrapper. It passes an action string to player() for the player API, or to api() for the portal. The movie and series stream helpers instead glue "/movie/" or "/series/" with the user and password onto the trimmed base URL, and the M3U playlist helper appends "/get.php" with its query to it. The bodies are fine. The names are the problem. categoriesUrl asks for get_live_categories, seriesCategoriesUrl asks for get_vod_categories, and liveCategoriesUrl asks for get_series_categories, so the three are rotated one slot. epgUrl builds the get.php m3u_plus playlist. playlistUrl builds get_short_epg for a stream_id. seriesInfoUrl is the get_series_info call that returns seasons and episodes. buildPath, buildQuery and buildBaseQuery build the portal category list, get_simple_data_table and get_short_epg. buildTsUrl and buildHlsUrl build movie and series paths and have nothing to do with TS or HLS.

I rename only and leave every body as it is, so each URL stays byte-for-byte the same. The new names come from the action or path each method emits: categoryListUrl, epgTableUrl, shortEpgUrl, seriesEpisodesUrl, m3uPlaylistUrl, streamEpgUrl, buildMovieUrl and buildEpisodeUrl. For the category trio I assign live, vod and series to match get_live, get_vod and get_series. One could argue for swapping the bodies to fit the existing names. That would change what every current caller receives, and it would have to be checked call site by call site, so I keep each body under its method and move the names.

The dangerous part is that some names are reused with the same parameter list. liveCategoriesUrl and seriesCategoriesUrl both survive with three String parameters but now point at different actions. An old call site that is left alone still compiles and silently fetches different data. I have to find every caller of all three category methods before renaming anything, and convert each one to the name that matches what it actually needs. I will probably go through a temporary name so nothing gets renamed twice. The name seriesInfoUrl is also reused, for the account-check method that takes three arguments. A leftover four-argument caller fails to compile, which is the easy case. A leftover caller of accountUrl breaks the same way.

The callers I know of are in ContentLoader. The series request there moves to seriesEpisodesUrl, and the three EPG table requests move to epgTableUrl with the same page arguments as before: "0" for today's first page, i2 + 1 in the loop, and "1" for the next day. All other references to the old names still need a search across the project. That includes tests and any reflective or string-based lookups. Nearby code in ApiClient has the same kind of mismatch, and its store methods and result type are being renamed alongside this.

A test should pin each method to its output, not just to a compiling name. For fixed inputs, liveCategoriesUrl should contain action=get_live_categories, vodCategoriesUrl get_vod_categories, and seriesCategoriesUrl get_series_categories. m3uPlaylistUrl should end with type=m3u_plus&output=ts. streamEpgUrl should carry get_short_epg&stream_id. buildMovieUrl and buildEpisodeUrl should contain /movie/ and /series/. epgTableUrl should carry get_simple_data_table with the date and p values.